Picking a photo in the gallery can enlarge it. When a picture is resized because it is too big overall, its long side is always set to the maximum size, even if it was already shorter than that. This upscales some images for no benefit, which softens them and wastes memory. Resizing should only ever shrink a picture or leave its size alone.

In GalleryActivity the resize step computes the aspect ratio and, in both branches, sets the long side to maxImageSize.getWidth() via Bitmap.createScaledBitmap. Landscape images go to the first branch; portrait and square ones go to the second. The ratio is kept, but there is no check that the source's long side is already under that width. The step is probably entered on a pixel-count limit, not a side-length one. So a picture with many pixels but a modest long side, such as 1600x1500, can be stretched up to the maximum width. I could change the entry condition instead, but the pixel limit likely has its own purpose. The simplest fix is to clamp the target long side to the smaller of the maximum width and the bitmap's own long side, and use that value in both branches.

For the test, I replace the first of the four Camera pictures in GalleryTest with a 1600x1500 one and start the 640x480 loop at 1. That keeps the selection count at 9 and the editor count at 7. The new picture is landscape like the ones it replaces, so the portrait threshold assertion should still hold. After opening the editor, I take the widest fullImage in the project's imageList and assert it is exactly 1600. That shows the picture went through the resize step and was not enlarged.